ServiceProviderActivity no longer compiles against the reworked base classes and utilities. StatusBarUtils has moved to a different package. The base activity's set-up hooks now use different names and signatures. The activity should build and keep its white status bar.

Today ServiceProviderActivity imports StatusBarUtils from util and builds its ListModel through obtainViewModel. It overrides initListener and the no-argument initStatusBar. In that override it points AppContextHolder at the activity, calls super, reads the white color and applies it to the status bar. The base hierarchy has moved on. AppBaseActivity now calls applyStatusBar(boolean isDarkMode) from onCreate, and the BaseView interface declares initListeners. The old overrides therefore no longer match anything, and their @Override annotations fail the build. StatusBarUtils now lives in the statusbar package, and the ViewModelActivity helper is probably getModel.

I'll rename the overrides so the behaviour stays the same rather than add adapters in the base. UnitSelectActivity gets the identical rename, so the screens stay consistent. applyStatusBar must pass isDarkMode through to super. That keeps the base's dark-theme call and its translucent fallback. Ordering matters: AppContextHolder must still be initialised before the color is read. A test should check that the status bar ends up white and that listener set-up still runs.